The bet-builder composable lambdas are hard to read and maintain. Resource lookups, text and icon emission, the box layout policy and the modifier chains all go through short, unclear names such as `ad.c`, `d4.c`, `y2.o` and `androidx.compose.ui.res.g.d`. Nobody can tell at a glance what a call does or which size, shape or colour it applies. I want every one of these calls to read as what it is: string and painter resources, text, icon, fill size, fixed height, circular accent background. Rendering, sizes, content descriptions and recomposition behaviour must stay exactly the same.

Each `caseId` branch of `BetBuilderComposables` does ordinary Compose work. It loads a painter for `ic_bet_builder_bg`, renders the view-details, try-another-way and submit labels, and draws an accent-filled box holding the add-favourites plus icon. It also emits a 32-unit spacer for grid rows. What makes it hard is the call sites. `androidx.compose.ui.res.d.a`, `g.d` and `h.b` fetch resources. `ad.c` and `d4.c` emit text and an icon. `y2.c`, `y2.o` and `y2.g` wrap `Modifier`. `androidx.compose.foundation.g.c` with `shape.h.a` paints a background, `layout.k.d` yields the box measure policy, and `androidx.compose.runtime.g.d` is called when `composer.applier` is null. None of these names says what it does, so the comments around them have to carry all the meaning.

I want every call site to state its intent. Where a standard Modifier extension exists, I use it directly: `Modifier.size(...)` for the icon, `Modifier.height(32.dp)` for the spacer, and `Modifier.fillMaxSize().background(color, CircleShape)` for the accent fill. The rest keep the composer-and-flags calling shape the generated code relies on. For those I route through one shared helper in `arch.compose` with readable names: `painterResource`, `stringResource`, `vectorResource`, `text`, `icon`, `maybeCachedBoxMeasurePolicy` and `invalidApplier`. Rewriting those pieces as plain high-level composable calls is the alternative, but it would change the explicit `$changed` ints and default masks the code passes today, such as 384, 12582912 and 131066. It could also change how skipping and group structure behave. A thin wrapper keeps those arguments word for word and only fixes the naming. The other screens in this refactor, including the AI card lambdas, the insights carousel and the theme-switch row, follow the same pattern, so a single helper keeps them consistent.

Most of the risk is in getting each mapping right. I read `y2.c` as fill-max-size, `y2.o` as size, `y2.g` as height and `shape.h.a` as the circle shape. I still need to confirm each of those against what they actually resolve to. A wrong guess, say a rounded-rect shape instead of a circle, would change visuals without any error. The spacer goes from a raw `32f` to `32.dp`, which is only correct if the original helper took dp. The string helper's argument order stays composer-first, so call sites keep the order they have now. `androidx.compose.foundation.layout.k.a`, the spacer emitter itself, stays as it is. I leave it alone rather than guess its meaning.

The imports have to follow. `y2`, `ad` and `d4` are no longer used, and I add `background`, `fillMaxSize`, `height`, `size`, `CircleShape`, `dp` and the helper object. The `shouldExecute` skip conditions, the `sourceInformationMarkerStart` keys and the reusable-node sequence stay untouched, so recomposition behaviour and the composition tree keep their shape.

The helper object needs each of these entry points before this file compiles. I should probably check that every other file importing the removed names is migrated in the same pass. Otherwise a half-migrated package mixes both styles.

A test should lock down what the user sees. The plus icon keeps the add-favourites string as its content description and the semantic icon size. The accent box stays circular and filled. The grid spacer measures 32dp. The try-another-way label is uppercased with `Locale.ROOT` no matter what the device language is. A screenshot or semantics test per `caseId`, including a case outside 0–4 falling back to the submit label, would catch a wrong mapping.